Several activities and fragments misspell identifiers. The local keyboard-hiding variable is `inputmanger`, and one calendar fragment has an adapter class `MyAdpter`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity there are two places that hide the soft keyboard after a comment is handled. Each fetches the decor view with peekDecorView. If the view is non-null, each takes the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the window token and 0. The local is named `inputmanger`, which is a typo. I'll rename it to `inputManager` in both blocks. It is a method-local variable, so nothing outside these blocks refers to it.

The same misspelled local appears in several sibling activities and a fragment. The calendar fragment also has `MyAdpter`/`myAdpter`. I'll fix all of them together so the spelling is consistent and a search finds every occurrence. I'm choosing a plain rename rather than extracting a shared hide-keyboard helper, because that would be a behavioural refactor beyond this cleanup.

There's no edge case here. The null check, arguments and call order stay identical. The meaningful check is that the project compiles and that the keyboard still hides after posting.